The selection-handling code in the storage usage gallery caches `this.selectionState.selectedMessages` in locals typed as the raw `AbstractMap`. That throws away the map's key and value types and adds indirection that makes the selection count toast and the toggle logic harder to read. I want both spots to work on the selection state's map directly, with the same user-visible behaviour.

In two places the code copies `this.selectionState.selectedMessages` into a local declared as a raw `AbstractMap`. One is where the "n items selected" toast is shown and the action mode is invalidated. The other is the toggle method, where `containsKey` decides whether to remove the message by `fMessage.key` or put it back in. The raw type drops generics, so `put` goes unchecked. The alias also just restates a field path that stays stable across these few lines. In the toggle method, `selectionState` is assigned before the alias is made, so reading the field directly on each use hits the same object.

I drop the aliases and reference `this.selectionState.selectedMessages` inline. I keep `n` and the `containsKey` local because they carry meaning beyond aliasing. A similar stray-local cleanup in a cache manager elsewhere follows the same spirit. A test should pin down that selecting a message adds it and returns true, that selecting it again removes it and returns false, and that the toast count matches the map size.